Several classes, including RewardEventBundle, log through logging.Logging while the rest of the codebase is moving to logging.Log2. Route the reward event type unbundling error through Log2 too, so logging is consistent and the old facade can eventually go. Unbundling behaviour must not change.

Right now RewardEventBundle's type getter catches any exception while unbundling the reward event type. It logs the failure through Logging.logger.error with the exception, the message "Could not unbundle reward event type" and an empty argument array, then returns null. The same facade appears in the sibling classes: RewardTierBundle, BundledLoyaltyScheme, CollapseAnimatorListener, MessageLogListener and ShowAlertRunnable. Log2 exposes a logger with the same error, warn and debug calls, so I only need to swap the import and the receiver. I don't need to restructure the catch block.

The catch still swallows the exception and returns null. The message text and the empty argument array stay the same, so callers see no difference. I'm not touching the broad catch of Exception, since that would change behaviour, and this work is only about consistency. Once every file has moved over, a search for leftover imports of logging.Logging should come up empty. A test could store an invalid type name under the "rwde." keys and assert that the getter returns null without throwing.